In the news tab, the circular loading ring often never goes away. It hides only when a shared counter across all news tabs reaches exactly five, so the ring stays visible if fewer tabs have loaded, or if a later refresh comes after the count has passed five. When the request fails, both the ring and the pull-to-refresh spinner keep spinning. The tab should stop its own loading indicators once its list loads or its request fails.

Right now refreshItems turns on the swipe spinner and fires the request. In onResponse it rebuilds the list, sets the adapter, clears the spinner, then increments Pager.newsCounter and stops mLVCircularRing only if the counter equals exactly 5. That counter is shared by every news fragment, so whether this tab's ring hides depends on how many other tabs have loaded before it. If this fragment's load lands on 6, its ring keeps spinning for good. onError only logs and shows a toast. The swipe spinner and the ring are left running.

I want each fragment to own its ring. On success I stop mLVCircularRing and set it to GONE without checking the counter. I keep the increment because other code may still read Pager.newsCounter, which I should check, and I rewrite the comment to match. I could compute some other threshold on the counter, but any shared-count rule still couples one tab's spinner to the others. On error I clear the swipe spinner, with a null check because the request may return after the view is gone, and I hide the ring. The toast now runs only when getContext() is non-null, since the fragment may be detached. mLVCircularRing is still used without a null check, so that needs a look if the view can be torn down first.

A test should pin down three things. This tab's ring hides after its own load whatever the counter's value is. A second refresh also leaves the ring hidden. A failed request stops both indicators.